The HTTP utility class carries some cruft that makes it harder to read and trust. The private helper that builds the TLS context has a name suggesting it skips certificate verification, while its own documentation says it checks server certificates against the platform's default trust store, so readers are misled. The UTF-8 charset is looked up by string name, and the parameter converter keeps a throwaway local plus an import used nowhere else. I'd like this tidied with no change in behaviour.

Right now the SSL branch of the client builder calls createIgnoreVerifySSL, which gets a "TLS" SSLContext. The Javadoc above it says it checks server certificates against the platform's default trust store, so the method name tells the opposite story. Anyone skimming the call site would wrongly conclude that verification is off. I'll rename it to createSSLContext and update its only caller in the isSSL branch. The method is private, so nothing outside this class can depend on the old name.

The connection config builds its charset with Charset.forName("UTF-8"). That is a runtime lookup by string. I'd rather use the Consts.UTF_8 constant that HttpClient already ships. I went with that over StandardCharsets because it stays consistent with the rest of the Apache types in this class. Once that lookup is gone, the java.nio.charset.Charset import has no other use, and I'll drop it. I still need to confirm that org.apache.http.Consts is imported, or add it.

In paramsConverter, the Set<Entry<String, Object>> local exists only to feed the for loop. I'll iterate params.entrySet() directly, and then java.util.Set is unused too. Entry stays because the loop still uses it.

None of this should change observable behaviour. The socket timeout, the registry entries and the conversion of each value through toString all stay the same. A quick test should check two things. First, paramsConverter still yields one BasicNameValuePair per map entry, in the map's iteration order, with the stringified values. Second, building a client with isSSL true still succeeds with the renamed helper.